The work-invitation button on a student's resume opens the invite screen with the wrong data. It passes the job id instead of the student, so no invitation goes to the student being viewed. Tapping it should invite that student to whichever job the employer chooses.

Today invite() puts parttime_id into a list and passes its toString() to InviteActivity.actionStart. That makes something like "[7]" from the job id, or "[]" when the screen was opened through the one-argument actionStart, which only carries member_id. InviteActivity appears to read this extra as member_id and then lets the employer pick a job from its own list. So the list should hold the student's member_id, not the job. Using member_id also fixes the one-id path: member_id is always known there, while parttime_id may be empty.

I keep the same bracket wrapping that addTalent uses, so "2050" becomes "[2050]". I also update the comments on invite() and on the one-id actionStart so they no longer claim "[]" is sent. A test should open a resume with both member_id and parttime_id set and tap tv_jianli_work_invitation. It should check that the InviteActivity extra is "[2050]". It should then choose a job other than the resume's parttime_id and confirm the stored invite records that chosen job.